When the activity is recreated, for example on rotation, while a yes/no confirmation is open (such as the delete question in the saved-photo screen), the restored dialog loses its message and answering it fails. The dialog should survive recreation with its message intact, and answering it should still work.

YesNoDialogFragment keeps the message resource id in a plain field, messageRes, which showYesNoDialog sets right after constructing the fragment. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. Every field set by hand is lost, so messageRes comes back as 0. onCreateDialog then calls res.getString(0), which probably throws instead of showing the question. Fragment arguments are the mechanism that is saved and restored with the fragment. So I'll put the id into a Bundle under a "messageRes" key, call setArguments, and read it back from getArguments() in onCreateDialog. I won't save it in onSaveInstanceState, because arguments already cover that path and leave nothing to keep in sync.

The observer field is also plain state. I need to check how it gets re-attached to the host after recreation, because answering the restored dialog depends on it. The test should open the delete confirmation in SavedActivity, recreate the activity, press the positive button on the latest dialog, and assert that the file is gone.